The generated fragment adapters, such as the one for `CheckoutTypeFragment`, no longer build because their `fromJson`/`toJson` overrides carry a static-export annotation that Kotlin rejects on override members. They need to compile again and still work as ordinary `Adapter` implementations, with unchanged JSON output.

`StatusAdapter` is a Kotlin `object` implementing `Adapter<CheckoutTypeFragment>`. Both `fromJson` and `toJson` are overrides of interface members, and each is marked `@JvmStatic`. Kotlin does not allow an override inside an object to be `@JvmStatic`, so the compiler rejects these declarations. `VehicleReportAdapter`, `RejectReasonsAdapter` and `EffectsFlagsAdapter` have the same pattern, and the same fix applies to all of them. I drop the annotation and leave the method bodies alone, so reading and the RESPONSE_FIELDS-ordered writing stay as they are.

One alternative is to keep a static entry point through separate non-override `@JvmStatic` wrappers. That doubles the surface of generated code for little gain. Callers that go through the `Adapter` interface don't need it. Java code that called `StatusAdapter.fromJson(...)` statically would now need `StatusAdapter.INSTANCE`, so I still have to search for such call sites. A test should round-trip a `CheckoutTypeFragment` through the adapter via the `Adapter` interface, and check that `enabled` and `type` survive unchanged.